The tests cannot act out a player watching the rewarded video that a reward offer dialog hands over. I need to check that a video closed before its end gives no life, even across a pause and resume, while one watched to its end gives exactly one life.

The Play test helpers can already find a fragment by tag and look up views inside a dialog, but nothing reaches the callbacks the offer passes to the rewarded ad. The offer keeps them in a private field, rewardCallbacks, typed as MainActivity.MainRewardedAd_ShowCallbacks. So a test cannot call onUserEarnedReward or onAdClosed the way the ad SDK would. I will read that field by reflection, with setAccessible, and cast the value, rather than add a getter or widen the field in production code just for tests. One catch: getDeclaredField looks only at the concrete class of the fragment. If the field ever moves to a superclass or is renamed, the helper throws, so I let it throw ReflectiveOperationException and the failure stays loud.

With the callbacks in hand, the test in HintsTest pauses the activity and fires the callbacks while it is paused, the way a real ad runs in front of the app. It then resumes and idles. Closing without earning must leave lives at 0. Earning and then closing must give exactly 1.